The page tests for the user, channel and place screens each seed a post with picture bytes, but none of them checks that the post's picture is ever requested. A screen could therefore render its header, bio or map while its feed of posts never loads, and these tests would still pass. I want each of these three tests to confirm that the page actually fetches the seeded post's large picture from the CDN before going on to exercise subscribe, follow, report and the other actions. That way a broken post list on these pages gets caught.

Right now userPageShowsPostsAndInfoSubscribesMessagesReportsAndBlocks adds a post for bo and then waits only for "bo's bio" to appear in the texts. The channel test nests the addPost call inside postIn and waits only for "Kites". The place test waits for the static map drawable to be set. None of them asserts anything about the posts these pages are supposed to show. The user test's name even says it shows posts, yet it never checks that.

The fake server already records the requests it receives, and the other assertions in these tests check that record for strings like "POST api/me/subscriptions". The cheapest evidence that a post list rendered is its image request, "GET cdn/p/<post>/l.jpg". Reading rendered post text would be less direct, because the user page also contains profile text, and a picture request is made only once a post row is bound. To build that string I need the post id. In the user test that means keeping the return value of addPost. In the channel test it means pulling the addPost call out of postIn into its own local variable. The place test's waitFor lambda would use a post variable, which probably already exists in that test from when the post is placed in the venue. I still need to check that.

The image loads asynchronously, so it has to go inside waitFor, not a plain assertion. For the channel and place tests I fold the new check into the existing wait with &&, so a single wait covers the title or map plus the picture. For the user test I add a separate waitFor after the bio wait, with a short comment saying the posts page shows the post's picture. The user page may load posts on a different sub-page or tab, and I'd rather that wait stand on its own.

Ordering matters. The check has to finish before the subscribe, follow and report clicks, so the later interactions run against a fully loaded page and the request log holds the expected entry. The tests should pin down that the "l.jpg" variant for the seeded post id is fetched. Nothing outside this test file needs to change.